The view binding classes for our layouts, including the local music folder detail fragment, depend on the opaque helpers h0.a_2 and h0.b_2 and on a custom R.ViewIds id table. Nobody can tell what those helpers are from their names, and they tie us to a non-standard id scheme. We want these bindings to use the standard AndroidX view binding contract and child lookup, with ids from R.id. That way they read like ordinary generated bindings and work with tooling that expects that library. Binding behaviour must not change.

Today FragNormalLocalMusicFolderDetailBinding implements a_2 and fetches each child through b_2.a(rootView, id), with ids taken from R.ViewIds. The bind method walks the children in a fixed order: tv_folder_root, vgroupbox, vheader, vlistview_layout. Before each lookup it stores the id. On the first null result it breaks out of the labelled missingId block, so the id it reports names the view that is missing. Each included layout (vgroupbox, vheader, vlistview_layout) is bound through its own binding's bind as soon as it is found. The problem is not the logic. It is the names: a_2 and b_2 are unclear, and R.ViewIds is not the usual resource class.

I am switching the interface to androidx.viewbinding.ViewBinding, the lookups to ViewBindings.findChildViewById, and the id references to R.id. I am not introducing a local helper with a better name, because the AndroidX library already provides exactly this contract, and using it makes the classes match what the view binding library expects. The control flow stays as it is: same order, same break-on-null, same per-include bind calls, same casts. A wrong view type therefore still fails at the cast and not in the missing-view path.

The same swap is needed across the sibling bindings: FragTidalHome, FragSubwooferSync, the Veltabex favorites and purchases bindings, ItemSupportSolutions and others. Each needs the androidx.viewbinding dependency available, and R.id needs to carry these ids, which I still need to confirm. A test should inflate each layout and bind it successfully. It should also check that removing a required child makes bind report that child's id.